When this screen is closed before its web page finishes loading, the loading dialog stays attached to the dead Activity, and the request queue keeps running. Leaving the screen should clean both up so there are no leaked windows or stray background work.

Right now the activity creates a loading dialog in onCreate and shows it right away. Per the comment, it only goes away when the page reports 100% progress. If the page never gets there, or the user backs out first, the dialog outlives the Activity, which probably produces a leaked-window warning. mRequestQueue is likewise never stopped, so its work can continue after the screen is gone. The Activity has no teardown hook at all.

I'll add an onDestroy override that dismisses the dialog only when it is non-null and still showing, stops mRequestQueue if it exists, then calls super. I'll guard both against null, because onDestroy may run before they are assigned, and I'll check isShowing so the normal path, where the dialog is already dismissed, stays harmless. I'll also update the comment so it says the dialog now lasts only until the screen is destroyed. A test should finish the activity mid-load and check that the dialog is no longer showing.